Every screen that parses a server response has to cast the result of `JsonParser.jsonToObject` back to the response class it just named. The cast is noise and repeats the type. Callers should get the requested type back directly, and the casts across the activities should go.

Today the ModifyPassword handler, on `MSG_CHANGE_PASSWORD_SUCC` with `REQUEST_SUCC`, calls `JsonParser.jsonToObject("" + msg.obj, ChangePasswordResp.class)` and casts the result to `ChangePasswordResp`. The same cast pattern shows up in the login, order search, today fetched/sent, waiting-payed and selected-clothes screens. The cast is there because the parser probably returns a plain `Object`. Making `jsonToObject` generic, returning `T` from a `Class<T>` argument, lets the compiler infer the type and lets every call site drop the cast. A wrapper per response class would be the alternative, but it would multiply code for no gain.

Behaviour should stay the same. If a response does not match the class, the failure moves from a cast at the call site to inside the parser, or to a compile error, and callers that null-check, like the `OrdersCalculateResp` path, still work. I need to update all call sites, including ones in files I haven't touched yet, and also look for callers that pass a class that doesn't match the variable they assign to. A test should parse a sample `ChangePasswordResp` JSON and assert that it comes back as that type without a cast.